The view holders in AlbumAdapter3 still wrap each findViewById call in an explicit cast to TextView, RoundedImageView or ProgressBar. These casts are redundant noise and raise lint warnings. Clean them up so the holders read like the rest of the adapter code being tidied alongside.

In AlbumAdapter3, the AlbumViewHolder constructor casts the result of findViewById for tv_album_name to TextView and for iv_albums to RoundedImageView. ProgressViewHolder does the same for progressBar with ProgressBar. With the current SDK, findViewById is generic and infers its return type from the assignment target. The title, cover and progressBar fields are already declared with those types, so the casts add nothing. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the inferred cast. So behaviour is unchanged, and setupFont and the setVisibility(View.GONE) call stay exactly as they are.

I am dropping the casts and leaving everything else alone. AlbumAdapter2 has identical holders and gets the same edit. The fragments and MyPlaylistAdapter have the same pattern and should get it too. If the ProgressBar or RoundedImageView imports become unused here, they should probably go, but I need to check that. No new test is needed; the project compiling and the album lists still binding is enough.